Two UI tests each carry their own copy of the "press FIRE on the chosen level and get through loading into play" sequence, with its press-a-key handling and timeout. The copies can drift apart. Both tests should go into play the same way, from one shared definition.

Today SpawPlayTest's level-select test presses FIRE on the tapped row. It then waits up to 20000 ms for screenState 7 and presses FIRE again whenever the screen sits in state 2, which is the loading's press-a-key wait. SpawMenuTest's last-row test repeats that same loop word for word, except that it reads the state through its own get("screenState") helper instead of SpawTest.screenState(). If the loading flow or the timeout ever changes, one copy would be fixed and the other forgotten.

I'll pull the FIRE-and-wait loop into a package-private static helper, intoPlay, in SpawPlayTest. Both tests will call it, and each keeps its own blockIndex2 assertion: 0 for the first row, 13 for the last row. I'm not folding the assertion into the helper, because the expected block differs per caller. The helper uses SpawTest.screenState(), which is probably equivalent to SpawMenuTest's get("screenState"), but that is worth checking. The test outcomes themselves should stay unchanged.